In GetPropertyTask, the local holding the AuthClient used to fetch the access token is named client1. The numbered name suggests there are other clients and hides what this object is for. It should get a descriptive name so the token-fetch step reads clearly, with behaviour unchanged.

Inside the branch that checks authInfo and its API root URL, client ID, client secret and file path for null, the code builds an AuthClient from mContext and those values. It stores it in a local named client1 and calls getAccessToken on it. The token is then checked for null before the request is built, since initHeaders reads the token's string. The trailing digit implies a second client that I don't expect exists in this scope, so the name only adds noise next to the accessToken variable.

I'm renaming it authClient, which matches its type and its single job, and updating the one call site. I'll check the rest of the method for other uses of client1, and I'll also check that authClient isn't already declared in scope, because that would shadow or clash with the new name. Behaviour is untouched, so existing tests should pass as they are. A compile plus a run of any test that covers the token path is enough.